The app can download videos in the background, but it cannot upload them. Users want to choose a video on the device and send it to their account's uploads feed, with a title and a privacy setting. Uploads should wait, run, survive a restart and report progress to listeners the same way downloads already do. They should also be kept apart from the saved downloads.

DownloadService is final today. It keeps its binder, its post helper and the name of the snapshot file private or hard-coded: onCreate builds the DownloadBinder over the file "transfers" in the files dir. It then puts back on the queue every transfer that was PENDING or RUNNING. Uploads need this same machinery: a single-thread executor, transfers saved in a binder, restart on launch, and status posted to listeners on the main thread unless the transfer was deleted. I'd rather not copy all of that. So I'll make DownloadService subclassable and let an upload service override only the parts that differ. Those are the transfer step (download) and the snapshot name.

I'll drop final from the class. I'll make binder and post package-visible so a subclass in the same package can check binder.transfers and report status. I'll also pull the file name out into a package-visible snapshotName() that returns "transfers" by default. The subclass returns "uploads", so the two lists never overwrite each other in one files dir. The download path has to keep working exactly as it does now. A test should pin down that uploads are saved to their own file and that restarted uploads are queued again on create. It should also check the status flow RUNNING then COMPLETED on a 201 response, and FAILED otherwise.